On the top-up summary screen, three things misbehave. Paying with an existing card after choosing "save as default" does not make that card the default; the request still sends the card's current primary flag. Turning off auto top-up from its prompt leaves the confirm button disabled. When there is no promotion, a discount picked earlier can still be applied. The user's explicit choices should be respected, and stale discounts should not reach the order.

Right now `btnSaveDefault` and `saveDefault` both just call `makeExistingPayment`. That method builds `ExistingCardDetails` with `isDefaultCard` taken from `viewModel.cardResponse?.isPrimary`. So the "save as default" path and a normal payment send the same request, and the user's choice is lost. I'll add a private `saveAsDefault` flag. Both save entry points set it to true. `makeExistingPayment` then sends `true` for `isDefaultCard` when the flag is set, otherwise the existing `isPrimary` value. It resets the flag right after building the details, so the next plain payment doesn't inherit it. I could instead pass a boolean parameter through `makeExistingPayment`. A field keeps the existing call sites untouched, but the flag has to be cleared at once or it goes stale.

`btnDisableAutoTopUp` only toggles the switch. I'll also call `isConfirmEnable(true)` so the user can go ahead. When `promotionData` is null, I'll clear `viewModel.discountData` before handling the empty promotion, so an earlier discount isn't reused. Tests should check three things. The save-default path sends `isDefaultCard` true. A later normal payment falls back to `isPrimary`. Confirm is enabled after disabling auto top-up, and the discount data is null when there's no promotion.